The static session field that holds the user's currently chosen trading account is named as if it stored a language. The A-share ticket, the HK ticket, the client portfolio screen and the shared account-display helpers all read and write it under that name. Anyone working in this code can easily take it for a locale setting, change it for the wrong reason, or miss it when tracing where an order's account comes from. Rename it everywhere so the name says it is the selected account, and keep all current account-selection behaviour exactly as it is.

Today `ServerSession.selectedLang` is the single shared slot for the account the user last picked. In this ticket, the account picker's `onAccountSelected` writes it. The account row displays it, falling back to `ServerSession.clientCode`, when `accountIds` is non-empty. In `SRC_ACCOUNT_SELECT` mode, `submitNewOrder` and the confirmation dialog use it when `accountOverride` is null or empty. The keypad quantity refresh reads it to find purchase power. Nothing in any of that involves a language. The name is simply wrong, and the comments already have to explain what it really holds.

The fix I want is a plain rename to `selectedAccount` across every reader and writer, with no change in logic. I did consider leaving the field alone and adding an account-named accessor around it, or keeping the old field as an alias. I'm rejecting both. An accessor still leaves the misleading name on the static field, which every writer assigns directly. An alias creates two names for one piece of state, and they could drift apart as soon as someone assigns one and reads the other. A single field with a single correct name is the smallest change that actually removes the confusion.

The rename is mechanical but touches many places. In this file that means the fallback in `submitNewOrder`, the account row setup and its picker listener, the confirmation dialog's account text, and the local `selectedAccount` in the quantity refresh. The comments that mention the field need updating too, so they don't point readers back to the old name. The HK ticket `BidAskTicketForQuoteFM`, `ClientPortfolioFragment` and the two `Util` routines read and write the same field, and they have to move in the same step or the build breaks. The declaration in `ServerSession` has to be renamed as well. I still need to search for any other references, including reflection or string-based lookups, and check whether the value is ever persisted under a key derived from the old name.

I also need to confirm that no code anywhere uses `selectedLang` for an actual language choice. If some locale code had been reusing this field, renaming it would hide a real coupling rather than fix a name. From its uses here it only ever holds account ids, but the remaining callers still need a look before I'm sure.

Edge cases stay exactly as they are. The empty-override check in this file still uses `Util.isNullOrEmpty`, while the HK ticket uses `Util.isEmptyOrPlaceholder`; that difference predates this work and I'm leaving it untouched. `refreshCodeDisplay` can still reset the field to null, or set it to the only entry when `accountIds` has exactly one. Because the field is static and shared, a pick made on the portfolio screen still carries into both tickets. The rename must not change any of that.

Tests should pin down the behaviour, not the name. Picking an account in the ticket should update both the shared field and the visible account text. In account-select mode with an empty override, the submitted `accId` and the confirmation dialog's account should both equal the shared selection. With an override set, both should use the override. The quantity refresh should use the selection, or `clientCode` when nothing is selected. `refreshCodeDisplay` should still handle the several-entry, single-entry and empty cases as it does now.